When one of the Robolectric activity tests times out waiting for something, such as an activity to close, a list to fill or a name to appear, the failure is a bare assertTrue with no message. Nobody can tell what the test was waiting on. Timeouts should say what was expected.

Today the FeedBackActivityTest submission check does assertTrue(SignedIn.await(activity::isFinishing)). Other tests follow the same pattern with SignedIn.await or LabourSetup.await. Each await polls a condition and returns a boolean, so a timeout becomes an AssertionError with no text. The failure is then hard to read, and it matters because these waits cover asynchronous backend round trips that can break. Each helper class also carries its own copy of the polling logic. I am switching every call site to one shared waitFor(description, condition) in JobTestSupport, which fails with the description given. I prefer this to adding a message argument to assertTrue at every site, because the helper keeps the wording in one place and lets the per-setup await copies go.

In this file I replace the await with waitFor("activity to close", activity::isFinishing) and drop the now unused assertTrue import. assertFalse stays because it is still used. The same swap goes through the other user and labour tests. Once nothing calls SignedIn.await or LabourSetup.await, they probably need a look to see whether they can be removed. The assertions after each wait stay as they are. A test of the helper should pin down two things: it returns once the condition becomes true, and it fails with the description in the message when the condition never does.